The purchase, subscription-update and login screens each build their own Google sign-in options, and the login screen asks for fewer fields than the other two. All three should sign in with one shared configuration so the options cannot drift apart between screens.

Right now BuyActivity and SubscriptionUpdateActivity each build an identical GoogleSignInOptions from DEFAULT_SIGN_IN with requestId, requestEmail, requestIdToken using default_web_client_id, and requestProfile, then call GoogleSignIn.getClient. LoginActivity builds its own copy with only the ID token and email. The same block is copied around, and one copy has already diverged. Since all three extend BaseActivity, I'll put a newSignInClient() method there that builds the full option set and returns the client. Each activity then just assigns its result, and the GoogleSignInOptions imports in those files become unused.

Using the fuller set means LoginActivity now also asks for the ID and profile. I think that's harmless because it only adds fields, but the login flow's handling of the returned account still needs a look. I'm keeping this a plain factory method instead of a cached field because each activity needs a client bound to itself. A test should confirm that every screen's client requests the ID token for default_web_client_id, along with email, ID and profile.